The framework module test for saving an image to the gallery checks only that the insert reaches MediaStore with the right URI and display name. It never confirms that the image bytes were actually written. A broken or empty save would therefore still pass. The test should read the saved "shot.jpg" back and check that it decodes to the expected 4x4 image.

Right now the test takes the single insert recorded by the resolver. It asserts that the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the DISPLAY_NAME is "shot.jpg", then moves on to the missing-file and empty-argument cases of call 112. That proves a row was requested, not that any pixels landed in it. The save apparently writes on a background thread, so reading back at once could race the writer. To handle that, I poll. Each pass calls settle(), queries saved.uri for the _ID of the row named "shot.jpg", builds the item URI with ContentUris.withAppendedId, opens a stream and decodes it with BitmapFactory. I take the width.

I loop until the width is 4 or the existing deadline `end` runs out, then assert 4 outside the loop. A timeout then fails with a clear mismatch rather than hanging. The edge cases stay quiet on purpose. A null cursor, an empty cursor, and a bitmap that will not decode yet (BitmapFactory returns null) all leave width unset, and the loop simply retries. The test only needs ContentUris and BitmapFactory imported. No other test code has to change.